When a saved sensor assignment is restored onto a connected device, the readings screen still casts each sensor it pulls from the device's sensor list to YellowJacketSensor. The IDE and lint flag these casts as redundant, which adds warning noise and makes it look as though the list could hold some other kind of sensor. The vacuum session and sensor chooser screens have the same kind of leftover casts. The warnings should be cleared so the code reads plainly, and sensor restoration should behave exactly as it does today.

When an assignment exists, the restore loop in ReadingsFragment checks each role: low pressure, high pressure, high temperature and low temperature. If the stored index is not NO_ASSIGNMENT and the device name matches the assignment's device name, it takes the sensor at that index from device.getSensors(). It casts that sensor to YellowJacketSensor and stores it in the role field. It then marks the sensor as selected low or high and asks the Bluetooth manager to make that role unique. The cast does nothing at runtime. The list probably already holds YellowJacketSensor elements, and that is why the tooling reports each cast as redundant.

The fix is to drop the four casts and assign the list element straight into the field. I could instead widen the field types or add a helper that fetches a sensor by index. Both would touch more code than needed, and neither removes anything the compiler doesn't already know. The same cleanup belongs in VacuumSessionFragment for the vacuum, pressure and temperature roles. ChooseSensorFragment also has a redundant cast on the ListView returned by findViewById, which is generic, so it can go as well. Before relying on the cast-free lines I still need to confirm the declared return type of getSensors(). If it were a raw or wider type, dropping the cast would fail to compile.

Nothing else about the restore logic changes. The name check and the NO_ASSIGNMENT guards stay the same, and so do the set-selected calls and the uniqueness calls. An index outside the sensor list still throws from get() just as it does now. A later matching device still overwrites a role set by an earlier one. So the main check is that the project compiles with no new warnings. The existing tests for assignment restoration should pass unchanged, including that restored sensors end up marked as low or high.